When user info is fetched, refreshed, or a new head photo is uploaded, the result is written to the local realm from a background thread. That realm is only opened on the main thread, so the cache step can fail or hit the wrong instance. The user-info write should happen on the main thread, while the network call stays in the background.

In UserRepo, three flows apply subscribeOn(ioScheduler()) and then run their persistence step. The first is the token-based user-info fetch with map(UserRepo::cacheUserInfo). The second is refreshUserInfo with map(this::saveUserInfo). The third is the head-photo upload with doOnNext(UserRepo::cacheUserInfoIfSuccess). None of them switches threads, so each caching step runs on the io thread. Per the comment I'm adding, the realm that holds user info is opened only on the main thread, which makes touching it from the io thread wrong.

The fix is to put observeOn(AndroidSchedulers.mainThread()) after subscribeOn and before the map/doOnNext. The network work stays on io, and the caching and the callback both run on the main thread. I could open a separate realm on the io thread instead, but that would mean managing instance lifecycles. Hopping to main matches how SparkRepo is being adjusted, where its handlePointCountResult and the saveSparkPointCount doOnNext move behind the main-thread observeOn. The import for AndroidSchedulers needs adding. Any other repos that write to this realm from io probably need the same check. A test should assert that the cache call runs on the main looper, for example by using a trampolined or test main scheduler and checking the thread inside cacheUserInfo.